Several dialog call sites in the live-streaming screens name their local `Dialog` and `View` variables after the helper that made them, for example `showTextDialog`, `showSimpleDialog`, `create` and `inflate`. Some also pass a bare `80` as a gravity value. This makes the code harder to read: the variable reads like a method call, and the number hides its meaning. I want these sites to use names that say what the object is, and gravity constants that carry their meaning. Behaviour must not change at all. Each dialog must show, cancel and finish exactly as it does now.

In `LiveCenterProfileListener` there are two handlers that pop up dialogs. The first builds a text dialog through `DialogUtil.showTextDialog` with an OK button whose listener does nothing. If the returned dialog is already showing, the handler leaves it alone. Otherwise it makes the dialog non-cancelable and shows it. The second builds a simple dialog whose OK listener calls `fragment.finish()`. It clears `FLAG_ALT_FOCUSABLE_IM` on the window when one exists, disables cancel and outside-touch cancel, and shows the dialog. Both keep the result in a local variable named after the factory method, so a line like `showTextDialog.isShowing()` reads as if it were a call to the utility.

I am renaming both locals to `dialog`. In each method there is only one dialog in scope. The click listeners' parameter is already called `dialogInterface`, so the new name does not shadow anything. I am keeping the logic, the order of calls and the existing comments exactly as they are. That includes the early return when the dialog is already showing, the null check on `getWindow()`, and calling `setCancelable`/`setCanceledOnTouchOutside` before `show()`. I am choosing a rename over adding a shared helper for "show non-cancelable dialog" because the two methods differ: one has the already-showing check, the other has the window flag. Merging them would risk changing behaviour in a change that is meant to be purely about readability.

The same cleanup belongs in the sibling call sites. In `GoLiveStartActivity`, `create` becomes `confirmDialog` and `inflate` becomes `dialogView`. In `LiveGuessDialogs` and `AudienceGuardView`, the literal `80` passed to `DialogUtil.showBottomDialog` becomes `Gravity.BOTTOM`, which has the same value, and each file needs the `android.view.Gravity` import. Nothing here calls for a new test. The existing behaviour to keep pinned is that the profile text dialog is not re-shown or altered while already visible, and that the simple dialog's OK still finishes the fragment.